The bank card screen in AddCardActivity is hard to follow because its names don't match what the code does. The confirmation dialog for making a card the default is named as if it were a logout dialog. The method that deletes a card is called indata. The method that sets the default card is called Data. A few URL strings also carry a stray empty-string concatenation. This is a readability cleanup, part of a wider tidy-up across several activities. The screen's behaviour, requests and messages must stay exactly as they are.

Today AddCardActivity keeps a MyDialog field called loginOutDialog. It is really the "设为默认银行卡" confirmation shown when a card row is tapped. When the user confirms, the dialog calls Data(code), which sends a PUT to HttpPath.mod_mo with the code as a path segment. The delete path calls indata(code), and indata takes a parameter named codes and puts it under the "codes" key. None of these names says what the code does. The loginOutDialog name looks copied from elsewhere, and the same field name turns up in another activity in this cleanup.

My plan is to rename the pieces so they describe their jobs. The field becomes confirmDialog, Data becomes setDefaultCard and indata becomes deleteCard. The parameter becomes code, because it holds one card code. The map key must stay "codes", since that is what the server expects, and the existing comment already explains the mismatch. I will also drop the trailing + "" on HttpPath.search_card and after the code segment in the PUT URL. Adding an empty string to a String does nothing, so the URLs come out the same.

I am keeping this to renames and not restructuring anything, such as turning the dialog into a local variable. The dialog field is read inside its own click listener to dismiss itself, so keeping it as a field leaves that working. The code is still captured as a final local when the row is tapped, so confirming later still acts on the tapped card. Every call site of Data and indata has to be updated. They are private, so the search stays within this class, but it is worth checking that nothing reaches them by reflection or from XML. That seems unlikely.

I will not add a dedicated test for this. A quick manual check should confirm two things. The delete request still sends "codes" with the single card code. The set-default PUT still goes to mod_mo plus "/" plus the code with an empty body. The list should still reload after a delete succeeds.